On the complex venue booking screen, the zoom animation does not play when the screen opens the next one after the time-slot check. It should play in both the "later" and "earlier" (小于) branches, so this screen matches the rest of the app and the move between screens is visible.

In `dataDownloadedSuccessfully2`, both branches that pass the time check fill an intent with Id, title, imgurl, telephone and the other extras. Each adds `FLAG_ACTIVITY_NEW_TASK` and then calls `overridePendingTransition(R.anim.zoom_out, R.anim.zoom_in)` before `startActivity(intent)`. Android expects `overridePendingTransition` right after `startActivity` or `finish`, because it changes the transition of the launch that has just been requested. Called first, it has no pending launch to act on, so the launch runs with the default animation. The fix is to swap the two calls in both branches and leave the extras, the flag and the "该场馆时段已过..." toast path as they are.

I could switch to `ActivityOptions.makeCustomAnimation` and pass it to `startActivity`. That touches more code and depends on the min SDK, which I'd still need to check. The swap is the smallest change that follows the platform's rule. `FLAG_ACTIVITY_NEW_TASK` might also affect which animation is used, but I'm leaving it alone.

For a test, Robolectric probably records the pending transition on the activity's shadow. If it does, a test should assert the zoom resources after each branch starts the next screen.